The custom text view chooses its font by comparing the XML fontFamily attribute against hard-coded resource ID numbers. Those numbers shift whenever resources are added or reordered, so the wrong font gets picked. It should match Poppins, Nunito Sans and Noto Sans reliably across builds.

Right now CustomFontTextView reads the raw android:fontFamily attribute value. When a font resource is referenced it comes back as "@" plus a numeric ID, and the code compares it to three literal strings such as "@2131296258". Those integers are whatever the resource compiler assigned at one point. Once a font or another resource is added, they can change. Then nothing matches and Poppins is used, or worse, a different font's ID happens to land on a literal. The fix is to build each comparison string from the generated constants R.font.poppins, R.font.nunitosans and R.font.notosans. The IDs then always line up with the current build.

The branch structure stays as it is. A missing fontFamily, the Poppins reference, or any reference that doesn't match still leaves the default. Only the source of the numbers changes. This keeps the check on the raw string instead of resolving the attribute another way, so the change stays small. One edge case remains: a fontFamily given as a plain family name rather than a resource reference will still fall through to Poppins. A test should inflate views with each of the three font references and assert the resulting fontResId. It should also cover a missing attribute and an unknown attribute.